The compose bar test for conversations (MSG-2) covers typing, the Mention option and a read-only conversation. It does not cover attaching a photo. A user can pick a photo through the Photos option of the option panel, see it staged in the bar, and remove it again. None of that is checked, so a regression there would go unnoticed. Please extend the test so that a picked photo is shown staged by its file name and that removing it clears the staged list. Also make the read-only check rest on something more reliable than the absence of the placeholder text.

Right now the host helper `open` attaches a `ConversationHost` fragment, sets the conversation id on `messageViewModel`, and calls `settleUntil { true }` once. The main test types text, opens the option panel and taps "Choose mention", then checks that the bar's text becomes "hello @". The read-only test marks the conversation read-only through `ShadowMessageInputViewModel.setReadOnly`. It then asserts that the screen has no "Write a message" text and that tapping "open option panel" fails.

I want the photo path covered inside the same flow, so I'm renaming the test to `typedTextMentionAndPhotoReachTheComposeBar`. After the mention check it taps "Choose existing". That probably starts a picker for a result. I take the started intent from `shadowOf(activity).nextStartedActivityForResult` and feed back `RESULT_OK` with a data Uri such as content://pictures/cat.jpg through `receiveResult`. Then I read `composeAttachmentState` mapped to `fileName`. The test waits until that list is non-empty and asserts it equals listOf("cat.jpg"). Next it taps "Remove attachment" and asserts the list is empty. Comparing exact lists pins down both the file-name derivation from the Uri and that removal really drops the item. A check on the visible view alone would only show that something rendered. This needs imports for `Activity`, `Uri` and `shadowOf`.

Settling once with an always-true condition in `open` is fragile. The option list state may not be populated yet when the test starts tapping panel entries. The Photos option especially depends on it. So `open` now waits until `composeOptionListState.value` is non-null, then runs a few more idle settles so the UI catches up. The repeat count is a guess at enough passes, not something derived.

In the read-only test, the absence of "Write a message" could pass for the wrong reason. The text might simply not be rendered yet, or the placeholder might change. I'd rather assert the model's decision directly: `composeViewUiState.value.shouldHideComposeView` is true. The failed tap on "open option panel" stays as the check on what is visible. This means keeping the host returned by `open`. One edge case to keep an eye on: if the picker is launched through a different mechanism than startActivityForResult, `nextStartedActivityForResult` would be null. That is worth confirming in the screen's code before relying on it.